BaseEditorFragment relies on ActivityLauncher, an app resources class, for Hilt plumbing: it uses it to get the fragment's default ViewModel factory and to check that onAttach has not been called with a different activity. That couples DI setup to an unrelated class. The fragment should get this behaviour from Hilt's own support, the same way BaseActivityFragment is being moved to.

Right now getDefaultViewModelProviderFactory asks ActivityLauncher.getFragmentFactory(this) for a factory and falls back to super when it gets null. The onAttach guard calls ActivityLauncher.checkState, requiring that componentContext is either null or belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Everything else in the class already comes from Hilt's managers: FragmentComponentManager, ViewComponentManager and GeneratedComponentManager. So the two ActivityLauncher calls are the odd ones out. I'll swap them for DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, update the imports, and drop the app.resources import.

I'm keeping the null fallback to super.getDefaultViewModelProviderFactory(), and the guard's condition and message stay exactly as they are, so behaviour should not change. BaseActivityFragment is getting the same factory swap. Whether ActivityLauncher's helpers have other callers, or can be removed afterwards, still needs a look. I should also check that the hilt-android artifact on the classpath exposes these internal classes with matching signatures. A test should confirm that the fragment's ViewModels still come from the Hilt factory. It should also confirm that reattaching under a different activity throws IllegalStateException with the same message, and that a first attach with no wrapper still succeeds.